The save button's handler is described as if its first flag meant "validate the form", but it really says whether the editor is showing. Without the editor, the button adds and opens the editor on a new slot. The name and comment mislead readers and need fixing.

onSaveClick takes a Boolean called validate. The comment says that without validation the form "goes back to editing". What the code actually does is different. When the flag is false, it finishes input and calls edit with the new-state, slot, time, label, sound, enabled and dialog states, passing null as the last argument. That reads like opening the editor on a fresh slot, not re-editing a form that failed checks. When the flag is true, it saves the draft, going through authorization if reminders are enabled. So the flag really means whether the editor is already visible.

I am renaming the parameter to match that meaning and rewriting the comment to describe add versus save. I am not adding a separate add handler, because the branch logic already works. This is a rename only. Positional callers keep working, but any call site that passes the flag by name still needs a look. A test can pin down that a false flag opens the editor for a new slot without saving.